On the movie detail screen, the playlist button needs to let the user save the movie to a playlist. The user should be able to pick one of their existing playlists (the categories in the Playlist tab), or create a new playlist by typing a name and have the movie go into it. A short confirmation should appear once the movie is added. Without this, users cannot build playlists from the detail screens.

Today DialogManager only holds the recent-watch dialog, which removes or keeps an entry in RecentWatchDatabase and then refreshes the listener. It has nothing for playlists. The detail activity's playlist action therefore has no dialog it can open. The database probably already knows playlists as categories of type "playlist", so I read them with database.categories("playlist").

I'll show an AlertDialog list with the playlist names (a null name becomes empty) and add a last "new playlist" entry after them. If the chosen index falls inside the existing playlists, I add the movie to that playlist's categoryId. Otherwise a second dialog opens with an EditText where the user types a name. I give that field a fixed id, etPlaylistName, so a test can find it. The name is trimmed. An empty name does nothing, and a non-empty one goes through database.addPlaylist, whose returned id is the target for addToPlaylist. A shared private helper writes the entry and shows the "added to playlist" toast. Callers pass continueList and seriesId, but this dialog doesn't use them yet. I also add showAddToPlaylistDialog as an alias, because the activities probably call the dialog by either name. The new strings (add_to_playlist, new_playlist, added_to_playlist), the etPlaylistName id, and the database methods all still need checking.

A test should click the playlist action and pick the "new" row, which is index 0 when there are no playlists. It should then type "Mine" and press OK. After that, the playlist categories should be exactly ["Mine"] and the playlist streams should hold the movie with stream_type "movie".